The frame-building code in KeyCommandSender, and the packet parsers alongside it, are full of casts that do nothing, such as casting a value that is already a byte to byte, or an int to int. They add noise and make readers think a narrowing conversion happens. The cleanup should change no behavior: frames and parsed fields must stay byte-for-byte identical.

In KeyCommandSender, the sub-id byte goes into the frame at offset 8 in one builder and at offset 6 in the other. Each write goes through `(byte) commandId.byteValue()`, but `Number.byteValue()` already returns a byte, so the cast does nothing. The trailer checksum, `ByteUtils.xorChecksum(frame, 4, frameSize - 2)`, is cast to byte in the same way. Dropping that cast only compiles if the method's return type is byte, so I need to check its signature first. If it returns an int, the cast has to stay. The same holds in StatusPacket and BatteryPacket, where `readUnsignedShort` results are cast to int. I'll check that helper's return type too.

I'm not folding this into a wider refactor of frame layout or checksum placement. The only goal is removing the noise. A test should build frames for keys with and without a sub id, and for targets that take the FE header rewrite. It should assert that the bytes, including the checksum byte, are unchanged. It should also parse known status and battery buffers and check that the field values are unchanged.